In the event details screen, the local names used to format an event's start and end times are misleading. The formatter that produces the "HH:mm" hour string is called as if it formatted dates, sitting next to the real date formatter. The Calendar objects are named as if they were formatters. This makes the date/hour logic easy to misread and easy to break when someone edits it. The names should say what each thing is. What the screen shows should not change.

Today the method builds two SimpleDateFormat instances with the default locale. `dateFormatGlobal` produces strings like "EEEE, dd 'de' MMMM". `dateFormat` produces only "HH:mm". For both `getHourInit()` and `getHourFinish()` it creates a Calendar, sets its millis, and formats it twice: once for the date and once for the hour. Each result is wrapped with `R.string.main_calendar_label_date`. The problem is purely naming. `dateFormat` formats hours, not dates. `formatDateIni` and `formatDateFin` are Calendars, not formats. A reader checking why `hourEventIni` uses "dateFormat" has to go back and look at the pattern.

I rename `dateFormat` to `hourFormat` and the Calendars to `calendarIni` and `calendarFin`. I keep `dateFormatGlobal` as it is, since it really does format dates. I am not changing behaviour here, so I leave several things alone: the patterns, the default locale, the null checks on `ini` and `fin`, and the reuse of the `main_calendar_label_date` string for the hour values. Whether that string resource is the right one for hours may deserve a separate look, but it is out of scope. All uses of the old names sit inside this block, so no other code needs updating.

A related cleanup in `AddPinAlertActivity` fixes its log tag to match its class name. It is the same kind of naming correction. No test needs new assertions. Any existing check on the formatted start and end strings for a known timestamp and locale should pass unchanged. The build compiling confirms that no stale references remain.